The app-list screens do not share one model type for a launcher app. ResultActivity_ works with AppItem, while CreateShortcut_ uses AppInfo. Both should use the single model the rest of the code uses, AppEntry, so that the pickers and their shared utilities compile against one type and can be kept in step.

ResultActivity_ overrides showApps taking an ArrayList<AppItem> and imports pl.torrotec.adapticons.model.AppItem. The ResultActivity it extends now implements ResultCallback<AppEntry>, and its loadApps builds an ArrayList<AppEntry> from IconUtils.listLauncherApps and passes it to showApps. The subclass signature no longer matches the parent, so the override breaks. The fix is to change the import and the parameter type to AppEntry. The UiThreadExecutor body that posts the call should stay as it is.

CreateShortcut_ needs the same change from AppInfo. It also moves from AppPreferencesHelper_ and BillingManagerSingleton_.getInstance_ to AppPreferencesHelper and BillingManagerSingleton.getInstance. ResultActivity_ already imports those non-underscore names, so only the model type changes here. I still need to check whether anything else refers to AppItem, such as the adapter or IconWidgetConfigureActivity. The check that matters is that the project compiles and the list fills in through showApps after loadApps runs.